The chart page for three-dice draws (ChartH1Activity) is hard to read. Its class comment is vague. The row that shows the period-of-day uses names like tvs, temp and lLen, which say nothing about what they hold. Rename them and reword the comment so the code states its intent, with behaviour left unchanged. This matches the naming clean-up across the other chart pages.

In ChartH1Activity, the third row view (R.id.row_ball3, a RowBall15) is held in a variable called tvs. The period string is held in temp, and its last two characters sit in lLen before parseInt turns them into the period-of-day number passed to setNumbers. The names hide meaning: lLen is not a length, and temp is the period. Several of the neighbouring chart activities name the same view rowBall3, so I use rowBall3, period and periodOfDay here too. I also reword the class Javadoc so it says this is chart page h1 and what each row classifies.

This is a pure rename. The substring from period.length()-2, the parseInt call and the arguments to setNumbers stay exactly as they are. So does the existing edge case: a period shorter than two characters, or one whose last two characters are not digits, still throws. The comment above already documents that. A test, if any, should only confirm that a period such as one ending in "05" still passes 5 to the row, as before.